The heart that flies from the center of the screen to the like icon ends in the wrong place and shrinks to the wrong size. During the animation its position and scale jump, and they do not move smoothly from where it starts to the icon. The heart should glide from its current centered spot to the like icon's position and settle at the target scale, with every frame in between. That is what makes the like feedback look right.

The custom evaluators for TranslateBean and ScaleBean compute each frame as (start − end) × (1 − fraction). They never add the end value back. At fraction 0 that gives the difference and not the start. At fraction 1 it gives zero and not the end. So the interpolation is offset by the end value across the whole run. The floor checks that follow, `currentTranslate.x <= end.x` and `scale.scaleX <= end.scaleX`, then clamp many frames straight to the target. That is probably why the motion jumps. The fix is to add end to the product, so the value runs from start to end as fraction goes from 0 to 1. The floors stay as they are; they only guard against overshoot now.

I am keeping the evaluators and fixing the formula. Switching to a stock evaluator would be a bigger change to how the helper is wired. Note that the floor only holds when start is at or above end on each axis. If the heart ever moves up or left toward the icon, the floor would still snap it, so that needs a look. I am not changing it here.

The target TranslateBean also runs the window-versus-view offset of likeIcon through DensityUtil.dpToPx. That offset is already a pixel difference, from likeIconInWindowLocation[0] minus likeIcon.getX(), so converting it again inflates it by the screen density. I subtract it directly instead. A test should pin down that evaluate returns start at fraction 0 and end at fraction 1, with a linear midpoint, for both beans. It should also check that the target x equals likeIcon.getX() minus the raw offset on a non-1.0 density.